The market session test borrows a static click helper from the market desk test, so one test class depends on another's private-looking plumbing. Clicking a screen position or button label should be something the test client itself can do. That way both test classes read the same way and stop coupling to each other.

Right now KingdomMarketSessionTest statically imports click from KingdomMarketDeskTest and calls click(town, x, y) to hit the refresh button and the close box. The desk test owns that helper and a clickText sibling, and it imports GuiGraphicsExtractor, MouseButtonEvent and MouseButtonInfo, probably to drive the screen directly. The desk test also repeats the join, teleport and use-trader sequence for every extra customer. Mouse plumbing living in a test class is the root problem: every new screen test would have to import it from there.

I'm moving clicking onto the host Client as click(x, y) and clickText(label), and the call sites switch to town.client.click. I'm not keeping a shared static utility class, because the click only ever needs the client, not the town. The session test keeps its last and trade imports from the desk test, since those aren't changing. The click coordinates stay exactly as they are, such as LEFT + 478, TOP + 289 and LEFT + 560 - 15, TOP + 13. After the move, the refresh still has to produce a newer active view with the same session. The close box still has to leave no screen open. A stale Action still must get no new View.